The yearly usage bar chart binder is written against the charting library through opaque identifiers such as `ed.o_2`, `ed.k_2`, `gd.d_2`, and single-letter fields like `series.B`, `barDataSet.u` and `binding.b`. Nobody can tell what each call configures, and it no longer matches the sibling chart classes being moved to the readable MPAndroidChart API and to the renamed binding and base-class members.

The binder should express the same chart through the library's public, named API, with identical behaviour. That covers bar colours, the two styled lines, the axis bounds, the marker and the initial highlight.

Today `YearlyBarChartBinder` builds a combined chart. The bars are sorted by x and given two colours and a highlight colour, with values hidden. Two line series (`startLabel` as the average line, `endLabel` as the rolling demand line) are styled, and the end line is dashed. The line data is attached only when both lines exist. The binder then widens the y range to include every bar and line value, sets the left axis bounds and refreshes the chart. It highlights `usage.selectedIndex`, or index 1 when every bar is effectively zero. Every step goes through names like `l0`, `t0`, `j(10F)`, `combinedData.k = barData`, `binding.b.m(highlight, true)`. The meaning of each is unclear, so the intent lives only in the comments.

The need is consistency and readability. Other chart classes, such as `UtilityHistoryChart`, `SmartMeterBarChart` and `ConsumptionBarChart`, are moving to `com.github.mikephil.charting` types. The binding field is becoming `chartView`. The base override `renderUsageData` is being renamed `onBarSelected`. The marker's named parameters become `unit` and `utilityMeterGrouping`. This file has to follow or it won't compile against the updated base class and marker. I'll map each call to its named counterpart:
- `setColor` and `setLineWidth` for the lines
- `setDrawCircles(false)`, `setDrawValues(false)` and `YAxis.AxisDependency.LEFT`
- `EntryXComparator` for the sort
- `BarData` with `barWidth = 0.75f` and `setValueTypeface`
- `CombinedData.setData`, plus `notifyDataChanged`
- `Highlight(x, 0, 1)` with `dataIndex`
- `highlightValues(null)`, `highlightValue(highlight, true)` and `notifyDataSetChanged`

I'm doing a faithful mapping rather than restructuring the binder. The same commit touches several charts, and any behavioural drift would be hard to spot. One place doesn't map cleanly: the end line's dash is currently set through `location.H = DashPathEffect(...)`, and what `location` refers to is unclear. Calling `enableDashedLine(10f, 5f, 5f)` on the end series itself states the intent directly, with the same interval and phase values. The `DashPathEffect` import probably becomes unused and needs a look.

Some details must survive exactly. After the formatter step, `yMax` holds `ChartFormatter.applySign(yMin, absMax)` and `yMin` holds `absMax`, so the names read inverted at that point. I'll assign `yMax` to `axisMinimum` and `yMin` to `axisMaximum` so the resulting bounds stay the same; renaming those locals is worth a separate look. `selectedIndex` now needs `.toFloat()` for `pendingHighlight`. The all-zero check compares against 0.0 and the float values 0.00001 and 0.00002 via `it.y`. `hasTwoSeries` selects `dataIndex` 1 versus 0. It becomes non-private, probably so a listener such as `ChartSelectionListener2` can read it. A single line is still styled but never attached. `lineData.notifyDataChanged()` stays guarded by the same both-lines condition, because the line data is otherwise absent.

Elsewhere, the base class (`ChartColorBase` or its parent) has to declare `onBarSelected`. The binding layout id needs to become `chartView`. `UtilityChartMarker` must accept the new parameter names. `UsageChartData.startLabel` and `endLabel` must be typed as `LineDataSet`, and `dataSets` as entries exposing `y`. I still need to confirm those in the other files.

A test should check four things:
- With both lines present, the combined data carries bar and line data, the highlight uses `dataIndex` 1 at `selectedIndex`, and line highlighting is off.
- With one line missing, only bar data is set and `dataIndex` is 0.
- With all bars at 0 or 0.00001, the highlight lands on x = 1.
- The left axis minimum and maximum equal what the old formula produced for a mixed positive and negative dataset, and the end line reports dashed.